The MyTabTest setup opens an HD_DataBaseHelper to seed one uploaded work record and never closes it. That database connection stays open while the app is launched and exercised. The seeding should release its handle so the test does not leak a connection or interfere with how the app itself uses the database.

Right now the test chains the calls into one expression: it builds `new HD_DataBaseHelper(app)`, calls `open()`, then calls `insert(...)` with the "u1" / "泉城" row. Nothing keeps a reference to the helper, so nothing can close it. After that, `AppRun.launch()` starts the app, which probably opens the same database through its own helper. A stray open connection in the test can produce leaked-connection warnings, and it may keep the app from seeing a consistent state, depending on how the helper manages its SQLiteDatabase. That still needs a look.

The fix is to keep the helper `open()` returns in a local variable, insert through it, and call `close()` before launching the app. I'm not adding try/finally. If the insert throws, the test fails anyway. The arguments to `insert` stay exactly the same. The test should still show the seeded work under the person tab after launch. That confirms closing before launch keeps the row in the database.